Text on slides imported from PowerPoint files carries every run's font size, bold, italic and colour as fixed values, even where the run only inherits them from the master. That breaks inheritance: the master's title, body and other-text styles can't drive the slides, and the style sheet fills with styles taken from whichever text of a type comes first, sometimes slide text. I want runs to keep only what they set themselves, and each text to inherit the rest from the master by its type (title, body or other). Painting and the ribbon's font and paragraph state must still show the effective values.

Today the importer keeps a map from POI's run type to a style index. The first text shape of each type decides that type's style, and the masters come first. The style is built from the first run's size, bold, italic and colour, and every later text shape of that type points at it. The slide shape gets the style of TextPlaceholder.OTHER only if some text of that type was met earlier. On top of that, importRun always writes the resolved size, bold, italic and colour into each run. So the style indexes change nothing. Every run already holds the values POI resolved through the master, and the master's style can never show through.

The cause is that resolution happens too early. I want importRun to take a resolved flag. When it is false, the size, bold, italic and colour go into a run only if the run's own character style sets them. For size and colour I check CharacterStyle.findByName for "font.size" and "font.color". Bold and italic are bits in the CharFlagsTextProp mask, so for those I check getSubPropMatches at BOLD_IDX and ITALIC_IDX. Underline, shadow, emboss, offset and fonts stay as they are. The true path is still needed to build styles from what POI resolves.

Each TextDocument also has to know its type. POI's TITLE and CENTER_TITLE become TextDocument.TITLE. BODY, CENTER_BODY, HALF_BODY and QUARTER_BODY become BODY, and anything else becomes OTHER. Only master text shapes get a style index, built from their first run resolved, and I skip shapes with no paragraphs or empty text. The type map goes away. Slide.getRunAttributes then starts from the master's slide-shape style, or from the style of the master's first shape whose text has the same type, and lays the run's own attributes over it. A master resolves against itself. I keep the Slide side of that lookup in a separate slideShape, because the background should not carry a style.

The master's other-text style is the awkward part. A master may have no text of that kind, yet POI still resolves other text against the master's text styles. I could guess defaults, but I would rather let POI do it. I add a throwaway HSLFTextBox to the master sheet, give it one space, take the style of its run, and remove the box again. I still need to check that removeShape leaves the master's records exactly as they were, since the sheet is live. Only masters get this. A slide's own slide shape gets no style, because lookups go through the master anyway.

Other parts have to follow. SlidePainter must call getRunAttributes for the first run of a paragraph, for each line's run and for the attributed runs, or sizes fall back to 18. RibbonCondition must resolve copies of the selected runs against the current slide, so the font and paragraph state shows effective values without writing them back into the document. Other readers of run attributes that the project has, such as export or editing, probably need a look too.

A test should pin down several cases. A slide run that inherits its size has no SIZE attribute, while a run that sets bold keeps BOLD. A master title shape gets a style index, and the master's slide shape holds the other-text style even when the master has no such text. getRunAttributes on a slide title gives the master title's size. Text of a type the master lacks falls back to the other-text style. The master's shape count is the same before and after import.